The response-parsing code in Child_profile names the parsed "response" object with a single letter, d. That object is then read several times in one long handler, for studentlist, studentlogin, studenthouse, studentclassdiv and studenttech, and again in a second handler for users. At each use it is hard to tell what d holds. Other screens that parse the same envelope use equally vague names. I want the variable named so that its role is clear at every read, in line with the naming being used across the other parsing screens. The parsing behaviour must stay exactly as it is.

Both request handlers in Child_profile build a JSONObject from the raw response string and pull the "response" object out of it into a local called d. The first handler reads five arrays from d: studentlist, studentlogin, studenthouse, studentclassdiv and studenttech. Each one fills its own views, for example the username and password fields, house, class and division. The second handler reads users from its own d. The name tells a reader nothing. In the first handler several dozen lines sit between the declaration and the later reads, so the reader has to scroll back to learn what d is.

I'll rename d to responseObject in both handlers. The outer object, res, is a different thing: it is the whole payload, not the "response" object inside it, so I leave it alone. The arrays already have names that say what they hold (studentlogin, studenthouse and so on). The one vague array name, data, I leave unchanged. It is still clear from the key it is read with, and keeping it keeps this change small. Both handlers declare their own local inside separate callbacks, so the two renames cannot clash. Parent_Profile, Parent_Mail and Incaseofemergancy are getting the same responseObject name for this envelope, which keeps things consistent. Helper extraction or a typed model would be a bigger refactor and is not what's needed here.

There are no behavioural edge cases, because nothing changes except the name. The same keys are read in the same order, the same JSONException paths apply, and hideProgress still runs before the parse. The risk is a missed reference that no longer compiles, or one that refers to a different variable by accident. I'll check that every read of d inside both try blocks is updated. A compile plus the existing screen behaviour covers it. If there is a parsing test, it should show that a sample payload still fills the same fields as before.